The chat presenter no longer builds against the rest of the app. Its message-API and user-API calls (file upload, read receipt, VIP limit check) use method names those interfaces probably no longer declare. The chat screen code also expects to read and change the current peer through plain getPeer/setPeer calls. Chat has to compile and keep working as it does now.

Today `ChattingPresenter` exposes `peer` as a Kotlin property. Its custom setter does real work: every assignment, even of the same value, clears unread counts and refetches data. The presenter reaches the network through `MessageRepo.api.uploadFile`, `MessageRepo.api.reportMessageRead` and `model.api().vipLimitCheck`. The API interfaces probably use `uploadMessage`, `readMessage` and `checkVipLimit` now, so I point the three calls at those names. I keep the multipart body, `params.build()`, the `ThreadSwitchTransformer(0)` composition, the null-safe chaining on the read call and the observers exactly as they are. I still need to confirm that the signatures match, not just the names.

For the peer, the callers want explicit `getPeer()` and `setPeer(String?)` functions, which Kotlin code can't get from a property. Declaring those functions next to the property would clash with the JVM accessors the property generates. So I move the property's accessors to `peerId` with `@get:JvmName`/`@set:JvmName`. That is better than renaming or removing the property, because the presenter's own code keeps using `peer` unchanged. `setPeer` must assign through the property, not a backing field, so the setter's side effects still run on every call. A test should pin down three things: `setPeer` triggers the same unread-clearing and refetch as a direct assignment, even for a repeated value; `getPeer` returns what was set, including null; and the three requests go to the renamed API methods. I also need to check any Java callers that used the old generated `getPeer`/`setPeer` names.